Logging in the weather app goes through a helper whose object and method names are unclear (j.a.c_2.d with a, b and c), so a reader cannot tell a debug line from an info or error line. The app's start-up and theme code should log through a logger whose level is clear from the call. What reaches the log must not change, and this should hold across the whole app.

In WeatherApplication, three places log through j.a.c_2.d.a: onCreate logs the default night mode, readThemeMode logs the value it read from the theme_mode setting, and applyTheme logs its darkToned and themeMode arguments. Each call passes a "%s"-style format string with arguments. Going by the test that exercises the old helper, a is the debug level, c is info and b is error. The test expects debug lines to stay out of the log and info and error lines to appear with a prefixed tag. The names tell a reader none of this, so the fix is to call a logger with named levels, Logger.ROOT with debug, info and error, and to import it from app.logging.

I am swapping call for call rather than changing how these lines are written. The format strings and arguments stay the same, and every a call becomes debug, so the theme logic around them is untouched. The same rename is needed in every other caller, including MainActivity, the repository, the observers and SafeClickListener, so that no code keeps calling the old helper. The risky part is the mapping: if I put a debug call under info, it would start appearing in the log. The test should pin this down. A debug line must never reach the log, while info and error lines must appear with the tag prefix, and format arguments must still be filled in.